The Weex native modules have accumulated small readability problems: single-letter or numbered local names such as `o` and `intent1`, duplicated casts, and redundant casts. Tidy these across the module code without changing behaviour, so the code is easier to read and maintain.

In this module, `getPageData` and `getJsonData` both load a JSON asset through `JsonUtil.jsonToArrayListFromAssets` using `mWXSDKInstance.getContext()`. They store the result in a local called `o` and pass it to the `jsCallback` when one is given. The name `o` says nothing, and it reads like the digit zero. I am renaming it `data` in both methods. This is a pure rename: the path argument, the null check on `jsCallback`, and the value passed to `invoke` stay the same.

I am not pulling the two near-identical bodies into a shared helper. This pass is about naming only, and merging them would widen the change. The same cleanup covers `JsonUtil`, where `o` becomes `json`. It also touches the doubled `(Activity)` casts in the person selector, the redundant `Future` casts in `SqliteExecutor`, and `intent1` in the app opener. Since nothing changes at runtime, a test only needs to confirm that both methods still return the parsed asset object to the callback and do nothing when the callback is null.